The bonus icon's swing animation in the filter bar block list fragment is driven by a local function with the meaningless name `invoke2`. Readers cannot tell what it does without tracing the body. The name should describe the behaviour so the code is easier to read and maintain.

Inside the fragment, a local function builds a `SwingAnimation` from 0 to `degree` and back to `-degree`, pivoting at half the width and at the top of the view. It starts that animation on `iv_bonus`. When the animation ends, the listener lowers `degree` by 2, resets it to 15 once it reaches 10 or below, and calls the function again, so the icon keeps swinging. The problem is only the name `invoke2`, which says nothing and is unclear in origin. Renaming it `swing` matches what it does.

The function is local, so the only callers are the recursive call in the animation listener and the first call right after the definition. Both must change together or the code will not compile. Behaviour stays the same: the same angles, pivots and degree-reset rule. No test is needed beyond checking that the icon still swings repeatedly.